The click listener class for the shop name row is named ShopManagementNameClickListener, which does not match the MyShopManagementActivity it serves. Other click listeners are being renamed for clarity in the same pass. Its name should follow the activity's naming so it is easy to find and attribute.

ShopManagementNameClickListener extends DebouncingOnClickListener. It holds a MyShopManagementActivity$$ViewInjector and a MyShopManagementActivity, and its doc comment says it debounces taps on the shop name row. The activity carries the "My" prefix and the listener does not, so a search for MyShopManagement-related classes misses it. I am giving it the name MyShopManagementNameClickListener. The constructor has to be renamed with it. The fields, the constructor parameters and the click behaviour stay as they are. This is the same kind of rename as GuideDotClickListener2 becoming GuideThirdDotClickListener.

The class is package-private, so any callers are in the same package. Probably the view injector builds it when it binds the name row. I still need to find every place that creates or names the old class and update it, or the build breaks. No behaviour changes, so the real check is that the project compiles. Beyond that, a test should confirm that tapping the name row still reaches the activity once per debounced tap.